The language screen crashes when the device's first locale is not one of the locales the app ships translations for. It should open normally and still show a sensible label for the "device language" entry, even for an unsupported locale.

While building the language list, the fragment fills allLocaleCodes and allLocaleNames from index 1 onward. It then sets slot 0 to the device locale, whose name it gets by looking up LocaleUtils.getFirstDeviceLocale() in allLocaleCodes through Arrays.asList(...).indexOf. When the device locale isn't in that array, indexOf returns -1, and indexing allLocaleNames with -1 throws ArrayIndexOutOfBoundsException. That probably happens on any phone set to a language we have no translation for. The code right after this already checks availableLocales.contains(...) for the same situation, so the case is clearly expected.

I'll store the index once and check it. When it is 0 or more, I use the matching name as now. Otherwise I fall back to the raw locale code as the display name. That is better than an empty string or skipping the entry, because the user still sees which language is meant, and allLocaleCodes[0] stays unchanged. One edge case: index 0 itself could match only if slot 0 already holds a code, and before this assignment it probably does not. A test should set an unsupported device locale, check that the fragment builds its list without crashing, and check that slot 0 shows the locale code.